The logout flow is typed with generic, misleading names. The model's listener is called an "account view", and the activity-facing callback has an unclear numbered name. Logout-specific names are wanted so readers can tell what each interface is for. Behaviour must stay the same.

LogoutRequest.logout takes a DriverAccountView listener. It sends api().loginOut() and, on data, clears the "token" shared preference. LogoutRequester declares the same signature. LogoutPresenter implements DriverAccountView and forwards results to a DriverBaseDataCallback14 held as its view, and SettingActivity builds the presenter with an anonymous DriverBaseDataCallback14. Neither name says "logout": DriverAccountView's doc even says "an account request", and DriverBaseDataCallback14 is only described as the same shape as DriverBaseDataCallback, kept as a distinct type.

I'll rename the two interfaces to LogoutListener and LogoutCallback, keeping their methods and supertypes (BaseView and RequestCallback). I'll rename rather than merge them into the shared DriverBaseDataCallback, because the callback is deliberately kept distinct. Then I'll update the imports and signatures in LogoutRequester, LogoutRequest, LogoutPresenter and SettingActivity. Other users of the old names still need a search first. No logic changes, so the check is simply that everything compiles and logout still clears the token.